The audio records screen and the call-recording settings screen work out where recordings live without knowing the app's context. On newer Android storage rules this path can be wrong or unreadable, so the list can come up empty. Both screens should resolve the recordings directory from the context, so they agree and the list shows the files that were actually saved.

Right now `AudioRecordsActivity` builds its `File` from the context-free `AudioRecordUtils.getPathToAudioRecords()` and lists it with `AudioRecordUtils.extFilter`. The settings screen, `PreferenceRecordPhoneCallsActivity`, shows users the same string as the local storage location. A path that takes no context can't reach app-specific storage, which is probably why records go missing. I'll switch both callers to a context-aware `ExportUtils.getPathToAudioRecords(this)`. Keeping the two call sites on one helper means the path shown in settings stays the folder the list reads. I'm keeping `extFilter` in `AudioRecordUtils`, since only the location logic moves.

Other things in this file have to follow signature changes elsewhere. The `ensureHavePermission` callback looks like it now takes a void-returning action, so the `return null` in the lambda has to go. `ClientsDA.getClientsByRawText` now takes two more arguments. I'll pass `0, false` for the test-client lookup. What those two arguments mean is unclear, so I still need to check that they keep the old search behaviour and don't cap or filter results. A test should pin down two things. The directory the list scans must equal the path the settings screen shows. A text search must still return the same clients it did before.